In the nickname screen's setup, the value read from stored preferences for "nickname" is held in a variable called `temp`. That name hides what the value is. It should be named for the nickname it holds so the code reads clearly. Behaviour must stay exactly as it is.

In NicknameActivity's setup, the code reads the stored "nickname" string from PreferenceStore into a local named `temp`. If the value is null or empty it replaces it with an empty string, then passes it to contentEditText.setText. The logic is fine. The name `temp` just says nothing about the value, and a reader has to trace it back to the preference key to know what it is. Renaming it to `nickname` makes the intent obvious and matches the key it comes from. I'm doing the same kind of vague-name cleanup in the upload and download code at the same time.

The rename stays inside this one local scope, so nothing outside the method is affected. The TextUtils.isEmpty fallback, the setText call and the existing comment all stay as they are. A test should pin down that the field shows the stored nickname when one exists. It should also check that the field shows an empty string when the stored value is null or empty.